The item pager adapter is hard to read because of its names. Parameters are called p, p1 and a shadowing mViewPagerItemClickListener. A local in getCount is named mCount, as if it were a field. A local view variable is spelled OneContentItemView, exactly like its class. In instantiateItem it is easy to mix up the raw pager position and the wrapped list index. The behaviour is fine. The request is to give the parameters and locals clear, conventional names that say what they hold, with no change in behaviour. The same clean-up is going on in neighbouring UI classes.

The adapter works, but its names work against the reader. The instantiateItem method takes a parameter called p1. That value is the raw pager position. The method then derives position from it as p1 modulo the content size, so two different kinds of index sit side by side and only one has a meaningful name. The tag put on the view is p1, and the first-item check also tests p1 == 0. Both rely on it being the pager position, not the list index, and the comments have to say so because the name does not. Renaming p1 to pagerPosition makes the code carry that distinction itself.

The other names are smaller problems. In getCount, a local is named mCount, which follows the field prefix and suggests state that does not exist. In instantiateItem, the local view is named OneContentItemView. That is the same spelling as the class, so a call like OneContentItemView.setTag reads like a static call. In the constructor, the JSON parameter is called p, and getContentItem takes an int called p. The listener setter takes a parameter named mViewPagerItemClickListener, which shadows the field and only works because of this-qualification.

I will do pure renames: properties, count, oneContentItemView, index, viewPagerItemClickListener and pagerPosition. I am not restructuring. getCount could become a single expression, and the existing null check on contentItem after it has already been used could be questioned. Both would change the shape or the behaviour of the code, and this task is explicitly a no-behaviour-change naming pass. I am leaving them alone so the edit stays easy to review.

The edge cases are only about whether a rename could alter meaning. The setter must still assign to this.mViewPagerItemClickListener; dropping the shadow makes this. optional, but I keep it. Inside the anonymous click listener, the code captures position and contentItem, which are both final and not renamed. The final modifier on pagerPosition stays, so any capture of the renamed parameter, if there is one, still compiles. Every use of the old local view name inside the method has to move to the new lower-case name. The tag value, the page-zero check and the one-shot mFirstItemCreated logic stay exactly as they are. These are all parameters and locals, so no caller outside the class is affected. Any related changes in the neighbouring UI classes happen alongside but do not depend on this one.

A test should pin down the behaviour the names describe. getCount should return 0 for a null or empty list, 1 for a single item, and 100 otherwise. instantiateItem should map a pager position onto an item by modulo and tag the view with the pager position. For example, page 7 with 3 items shows item 1 and carries tag 7. onFirstItemReady should fire once only, when page 0 is created. getContentItem should return null for an index at or past the list size. All of these should pass identically before and after the rename.